The live-view screens talk to the camera's control socket through a tangle of overlapping calls. Audio pause and resume, pan/tilt moves, bitrate changes, frame capture for screenshots, scroll forwarding and the talk-audio handler each go by a different name, and the names also differ between the control screen and the realtime video screen. The socket and player side is being reworked into one consistent set of calls. Both screens need to use that set and keep doing exactly what they do today, so a single, predictable API serves the whole player.

Today ControlActivity reaches into controlUDPSocket in several unrelated ways. It uses setAudioState("running"/"pause") to resume or pause listening. It uses sendCommand("resetBitRate", value) for the HD, standard and smooth bitrates. It uses getAudioHandler() to post ITK_INIT_MEIDA_AUDIO before talking, sendPtzCommand("turnLeft" and so on) from the swipe callbacks, sendScroll(x, y) from scrollBy, and videoRenderer.getFrameBitmap() for the screenshot. RealtimeVideoActivity does the same jobs with yet other names: sendAudioCommand, sendTurnCommand and getMediaHandler. The socket class is being consolidated, so these screens have to move to the unified calls or they stop compiling.

The mapping follows how each call is used. The audio-state calls are already wrapped in a new Thread in every place, in both activities, so they map onto sendCommandSync. A blocking send is fine there and keeps the existing threading. The swipe handlers for pan/tilt run on the UI thread with no wrapper, and RealtimeVideoActivity's direction commands fire from a Timer. Both map onto sendCommandAsync, which must not block the caller. I would rather keep these two separate than push everything through one method and start wrapping gesture callbacks in threads. The bitrate resets keep their "resetBitRate" name and the string values 1200000, 480000 and 88000, now through sendCommandWithBitRate. They also stay on their background threads. Both activities' handler lookups collapse onto getHandler(), which still receives the same ITK_INIT_MEIDA_AUDIO id.

Two mappings are less obvious. The screenshot now reads videoPlayer.getCurrentFrame(). The new VideoRenderThread keeps a volatile currentFrame that it sets on each picture it shows, so videoPlayer is probably that renderer or something wrapping it. I still need to check the field type. Before the first picture arrives the frame is probably null, and screenShot.shoot would receive that. I need to confirm the old getFrameBitmap behaved the same way and that shoot copes with null. scrollBy now forwards to updateVideoSize(x, y). The name is unclear for a scroll offset, and I need to look at what it does on the socket side to be sure it is the same forwarding as sendScroll.

Behaviour that must not move: the shakeDirection "0" check still picks the same direction, and the other branch still picks the mirrored one. Left/right and up/down stay paired exactly as before. The null checks on controlUDPSocket around the audio calls are unchanged. The bitrate, scroll and swipe paths had no null guard before and still have none. I will not widen that here. The one-way-call pause logic around isBothWayCall stays as it is, along with the toasts and the hide-delay calls. The comment above the first audio call should name the new method so it doesn't point at something gone.

Beyond these two activities, anything else that calls the old names has to move too, or the build breaks. That includes other screens, the socket class itself and any subclass of MediaActivity. RealtimeVideoActivity is being updated in step, including turnStart and turnEnd around the pre-3.0 version check.

A test should pin down the commands that reach the socket. Resuming and pausing sound should produce "running" and "pause". The three bitrate choices should produce "resetBitRate" with 1200000, 480000 and 88000. Each swipe, with shakeDirection "0" and otherwise, should produce the expected turn command, and none of these calls should block the UI thread. Starting a talk should post ITK_INIT_MEIDA_AUDIO to the handler. A screenshot taken before any frame has rendered should not crash.